The photo editing screen works, but its code is hard to read. The field holding the preset lookup filter has a name that suggests one particular filter, though every preset pick reuses it. Parameters and locals are called things like `i`, `b`, `a`, `no`, `Position` and `FontPath`. The storage permission is written as a raw string. The slide helper's comment describes its flag confusingly. I want clear, conventional names and the platform permission constant, with no change in what the screen does, so the next person can follow the filter, seek bar and layout code without decoding it.

The editor keeps a single GPUImageLookupFilter in a field named `amatorka`. The doc comment above it says it is reused for every preset: a filter pick swaps its lookup bitmap through `setBitmap` in the Picasso target's `onBitmapLoaded`. FilterGroup then adds it first in the group when `applyFilter` is set. The name suggests one fixed look, so a reader would expect a separate filter per preset. I want the name to say what the field is, a general lookup filter whose bitmap changes.

The remaining names have the same problem in smaller ways. `onProgressChanged` receives `i` and `b`, so `if (b)` hides that only user drags update stored values, which the comment above the method relies on. The `range(i, ...)` calls for exposure, contrast, brightness, shadow and lomo read better with `progress`. In the font click callback, `Position` and `FontPath` are capitalised like types, and the local cast to TextArtView is called `imageView`. The Typeface is declared null and then assigned on the next line, which adds nothing. `slideDown` takes a boolean `no` that actually means "show", and its doc starts "With no set to false", which reads like a double negative. `setimageview` calls its bitmap `a`. The permission request passes the literal WRITE_EXTERNAL_STORAGE string where `Manifest.permission` has the constant.

I keep this to renames plus the permission constant and folding the Typeface declaration into its assignment. I could rework more of the code, for example by building a new lookup filter per preset, but that would change behaviour the comments describe on purpose, and reuse is fine. Renaming `setimageview` itself or the `shadowProgess` field would widen the change into call sites and other code I would then need to check. I leave those for now. The Manifest constant holds the same string value, so PermissionWrapper receives an identical request.

Edge cases are few, because behaviour stays the same. `setimageview` re-posts itself to `layoutMain` when the layout has no size yet. That Runnable captures the final parameter, so the captured name has to change along with the parameter. In `slideDown` the flag is read twice, once to choose `fromY` and once in `onAnimationEnd` to decide whether to set GONE. Both reads must move to the new name with the same polarity. The font callback keeps its `type != null` check exactly as it is. The method names `onProgressChanged` and `onClick` are dictated by their interfaces, so only their parameters change.

One thing outside this file depends on a private name. The edit test reads fields by reflection and asserts that the first filter in `mFilter` is the same object as the field named `amatorka`. After the rename, that lookup has to use the new field name or the test fails on a missing field. I should also search the project for other reflective or string references to the old field name. Parameter and local names are invisible to reflection, so they need no follow-up.

The existing test already pins down what matters. After a preset loads, the group holds 8 filters, the first is the reused lookup field, its `mBitmap` is non-null, and tapping clip art clears `applyFilter`. With the reflected field name updated, that test passing shows the rename kept the preset-first ordering and the reuse of a single filter.